The enum registrations in MessageInfoType, and in many sibling enum classes, obtain constant names through two different helpers: StringSwitchMap.decode in some classes and the unclearly named zbnx.a in others. The decoding should go through one consistently named helper so these classes read uniformly and stay easier to maintain.

Today MessageInfoType's static block registers a SimpleEnum with six constants, valued 0L through 5L. Each name comes from StringSwitchMap.decode applied to a byte array. Other enums such as MessageKind and MessageObjectLoadFormat do the same. TokenType, CarouselType, ConnectionState and others call zbnx.a for the identical job. MessageObjectPropertiesCollection also uses StringSwitchMap.decode for an ArgumentNullException message. Two entry points for one purpose is confusing, and the name StringSwitchMap suggests a switch-lookup table rather than a decoder.

I am routing every call through StringDecoder.decode instead. Keeping one of the existing names would leave either a misleading name or an opaque one. The numeric values and the order of the addConstant calls stay exactly as they are, and so do the byte arrays. The change touches only which helper is called. StringDecoder.decode has to return exactly what the old helpers returned, because the registered names depend on it. I still need to check for other callers of both old helpers across the project. A test should check that every constant name and value is the same as before for each of these enums.